The video list shows each video's title and folder, but the rows give no visual preview, so users have to guess which clip is which from the name alone. Each row in the video list should show a thumbnail of its video in the row's image view, as the picture lists already do for images. The thumbnail must appear for every video, including ones whose frame size differs from the others (for example a 640x360 clip next to the other sample movies). Thumbnails may load in the background, but once loading settles, no row should be left blank.

The test setup builds a media folder with two movies and one clip, then checks that the folder spinner lists "Clips 1;Movies 2;" and that the titles come out as Beach Day, City Walk, Rain. It says nothing about the row's image, and every sample video is probably derived from the same source files, so they all share one frame size. That means a thumbnail path that only works for one size, or that never fills R.id.image at all, would still pass. The need is for the fragment to load a preview for each video and set it on the row's image view, probably off the main thread so the list does not stall while frames are decoded.

To test this, I want one video with a clearly different size. Instead of adding another binary fixture, I patch the copied Beach Day file in place. The frame size of an MP4 sits in the last two fields of its tkhd box as 16.16 fixed-point values. So I find "tkhd" in the bytes, step back four bytes to the box's size field, and write width << 16 and height << 16 at the box end minus eight and minus four. The sort order and the "oldest/newest" notes depend on modification times, so I read lastModified before writing and restore it after. Otherwise the rewrite would make Beach Day the newest file and break the ordering assertions.

In the first test, after the titles are checked, I let the host idle for up to 1000 so background loading can finish. Then for each of the three rows I check that the image view has a drawable, using the title as the failure message so a missing thumbnail names the video. The fragment itself and whatever loader it uses still need the actual thumbnail work. I also still need to check that the loader handles a decoder failure without leaving an empty row.